The general and sound settings cannot be built or used right now. Their bridge to the rest of the launcher refers to update types and members that do not exist on the settings store, the music player, the display tracker, the running-games service, the onboarding store and the backup exporter. The interface the settings screens code against also describes unrelated profile and theme calls. I want that bridge to work against the launcher's real components, so that the General and Sound pages can show and store their rows. That covers music volume, custom music, orientation, show-advanced, second-screen and entitlement changes.

The adapter behind GeneralMenuGateway is written against an API that does not exist. updateDisplay and updateEntitlements take DisplayUpdate and EntitlementsUpdate types from an unnamed package. The flows read members such as displayTracker.activeDisplayIds, externalMediaMonitor.state, runningGameService.registry.runningGames and settings.displayFlow. The music code reaches through audioPlayer into audio.displayTracker, audio.backgroundManager, audio.settings.audioSettingsFlow and audio.context. The settings-saving lambdas call a bare copy(...) as if the receiver were the settings object. The gateway interface is no better: it still lists setTheme, setScale, renameProfile and the like, which nothing here implements. So the first step is to make the interface describe what the settings pages actually need. That means flows for custom music, active display count, external media, running games, entitlements, integrations, display and system settings, plus the setters and suspending actions the adapter already has. After that I rewrite the adapter to match.

For the update methods I use plain function types, (DisplaySettings) -> DisplaySettings and (EntitlementsSettings) -> EntitlementsSettings, and pass them straight to displaySlot.update and entitlementsSlot.update. I could add dedicated update types, but they would only wrap a function. The slots already take a transform, and the view models can pass a lambda over copy. saveSettings hands the lambda the current value as a parameter rather than as a receiver, so each call becomes it.copy(...). Some fields are also named differently on SystemSettings. The show-hints setter writes showAdvancedSettings. The frame-rate setter writes openTVActivities, whose link to frame-rate hints is unclear from its name. resetHomeShortcuts works the same way: the home slot holds a settings object, not a bare list, so it copies that object with an empty homeShortcuts.

The music paths should use the adapter's own dependencies rather than reaching into the player. Both selectCustomMusic and resetDisplay read the tracker from displayTracker directly, and selectCustomMusic reads the music file from backgroundManager directly. They take the volume from settings.audioFlow and call audio.setMusicVolume and audio.setDisplayActive. Playback still runs only when displayStatesFlow is non-empty and hasPausedDisplay() is false. The error text comes from the adapter's context. To check that the file exists and to get its path, the code needs the filekit exists, name and path extensions imported. The behaviour I keep is what the comments promise. A missing file leaves the player untouched with no error. resetDisplay swaps in the bundled track, or a muted player if that track cannot load, before it deletes the custom file.

A few smaller edges need care. currentDisplayProfile becomes nullable, because getActiveProfile can have no profile to return. Callers must cope with null. The onboarding reset sets flowKind as a property after clear(). The backup export names its flags includeSettings = true and includeArtwork = false, so the third argument stops being an unlabeled false. closeRunningGame stops calling externalMediaMonitor.refresh(). The comment above it still says the media state is refreshed whatever the outcome, so I need to check whether the monitor updates on its own, and fix either the call or the comment.

Callers of the interface have to follow. AudioViewModel currently combines observeOrientation, observeFontScale and settingsState. It should read customMusicInfo for the track name and its existence, externalMediaState for the paused-by-game state and runningGames for the running game. Its MediaVolumes fields also change names. Other settings view models and the DI wiring probably need the same check.

The test should start the launcher's real Koin modules under Robolectric, with FileKit initialised and a media-info provider set so the bundled track can load. It should render each page and confirm that its expected rows appear. Then it should drive the view models and assert what reaches the repository: for example, that setShowAdvancedSettings(true) ends up as systemFlow.value.showAdvancedSettings, and that the second-screen mode lands in the display settings.